When the adapter handles network responses, it checks the request code against the hard-coded numbers 203 and 204. A comment explains these must match GET_PERSONINFO and SET_ACCEPT. If either constant changes, responses would silently go unhandled. The check should stay in step with the constants on its own.

In the response callback, extra is cast to the MyEvent that getPersonInfo or setAccept passed to requestByPost. The callback then branches on requestCode. A value of 203 parses a person-info result. A value of 204 parses a BaseResultImServer for the accept action. The only thing tying those literals to GET_PERSONINFO and SET_ACCEPT is a comment asking readers to keep them equal. That is fragile: if a constant is renumbered, the branch no longer matches and the response is quietly dropped.

I'll compare requestCode directly against GET_PERSONINFO and SET_ACCEPT and delete the comment, because it no longer says anything useful. Java allows plain == comparison against int constants, so nothing else needs to change. I still need to confirm both constants are reachable from this callback, since I'm assuming they are. A test should check that a response sent with each constant goes to its own branch and updates the MyEvent carried in extra.